Text colours in the message dialog are written as decimal integers such as 10241037. Nobody can tell from that number what colour it is, or that it is the same brown used for text on other screens. I'd like colour values written so their red, green and blue parts can be read at a glance. This should happen here and across the UI code, and nothing drawn on screen may change.

The dialog's paint code calls TextRenderer.drawText with the literal 10241037 in four places: the selected MenuItem label, the centerButton label when there are no items, and each wrapped message line. Message lines use Graphics.HCENTER when there is no avatar or portrait, and Graphics.LEFT offset by textOffset otherwise. In decimal, the channels are hidden. Converting it gives 0x9C440D (0x9C is 156, 0x44 is 68, 0x0D is 13, and 156 × 65536 + 68 × 256 + 13 is exactly 10241037). So the hex form is the same brown, now readable as RGB.

I could pull the colour into a named constant on TextRenderer or UiDraw, since the same value appears in many screens. But that means choosing a home and a name that every caller agrees on. That is a bigger, separate decision. For now I only want readability with zero behaviour risk, so I'll write each literal in hex in place. A shared constant can follow later if wanted. The value fits in 24 bits, so no alpha or sign issue comes up. I just have to make sure every occurrence gets exactly the same hex value, so the dialog looks identical.

The same decimal literals need the same treatment elsewhere. That includes the brown text colour, the 16640197 label background (0xFDE8C5), the 16776960 yellow (0xFFFF00), and the 14830356 window colour (0xE24B14). I still need to search the rest of the project for other decimal colours. There is no logic to test. A test should only pin down that the hex literals equal the old decimal values, and that rendered output is unchanged.